Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (WebView). The casts are redundant, clutter the code and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In WebViewActivity's onCreate, the toolbar result is cast to Toolbar before it goes to setSupportActionBar, and the webview lookup is cast to WebView. AppCompatActivity's findViewById is generic and returns whatever type the call site expects, so both casts add nothing. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and has to go as well. I keep the local WebView variable, since it is used for the settings, the client and loadUrl. The same cleanup applies in the other activities, including SearchDetailsActivity, CatalogStatisticsActivity and DigilibDetailsActivity.

Behaviour stays the same. If a layout ever puts a different view class under the same id, the failure is a ClassCastException at the same call, just as it is now with the explicit cast. The method-argument case, setSupportActionBar(findViewById(...)), needs the generic to be inferred from the parameter type, which Java does. No new test is needed. A build and a quick launch of the screen are enough to confirm the toolbar still shows and the URL still loads.